The error-retry view included in the list screens gets its two flags crossed. The error state drives the background flag, and the constant full-rebind value drives visibility. The retry view should show only when there is an error and should always get its background.

Right now this binding calls errorBinding.setEnabled(true) in the constant block on a full rebind. Whenever the 0x302 bits are dirty, it calls errorBinding.setSelected(hasError). The included binding's adapters are being realigned. setOverlay, the background flag, now routes to selected. setVisible, setIsGone and setIsError, the root visibility, route to enabled. After that, this call site would put the error flag on the background and the constant TRUE on visibility. So I swap the two calls here: the constant goes to setSelected and hasError goes to setEnabled. The dirty masks stay exactly as they are.

I could instead swap the meanings back inside the included binding alone. But many generated callers call setEnabled and setSelected on these includes directly, so every call site has to follow the new mapping. That includes the other list, billing, recents, subscriptions and collections bindings and the update checker. The remaining callers still need a look.

A test should pin two things. After a full rebind with hasError false, the retry view is hidden but has its background. Flipping hasError alone then toggles only visibility.